Three test classes, ExerciseTest, ChooseTest and SettingsTest, each repeat the same three steps to tap a row of a screen's list: find the ListView, populate its items, perform the click. I want one shared way to do this, so the tests stay consistent and a fix lands in one place.

Today the private tap helper in ExerciseTest casts screen.findViewById(listId) to ListView. It calls shadowOf(list).populateItems() and then performItemClick(position). After that it waits for a started activity. ChooseTest's tap and SettingsTest's tapRow carry the same three lines and differ only in what they do afterwards. The duplication is the whole problem. The behaviour is fine, but any change to how a row is tapped would have to be made three times.

The test package already has the final class Views, which holds the find helper for dialog views. It is the natural home for the shared step, so I'd rather add a static tapRow(Activity, int, int) there than create another utility class. Each caller keeps its own follow-up: waiting, reading the next intent, or idling the main looper. Views then needs imports for the static shadowOf, Activity and ListView. ExerciseTest no longer uses its ListView import, so that import goes. The other two test files probably need the same check. No new test is needed. The three existing suites should pass unchanged, because the taps behave exactly as before.